Free users in the plan screens see at most one interstitial ad per visit. The ad is requested only when the screen's view is created. After it is shown, the same ad object stays in the field and nothing new is fetched, so later taps on the same screen try to reuse an ad that has already been displayed. After every show there should be a fresh interstitial on the way, so that later taps by non-subscribed users can show a new ad without the user leaving the screen first.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback stores the result in the interstitialAd field, or sets the field to null on failure. In showInterstitialIfNeeded, when none of the subscription flags are set, the code calls interstitialAd.show if the field is non-null, and that is all it does. The shown ad is never cleared and no new load starts. An interstitial is meant to be shown once, so the next tap either reuses a spent ad or, if nothing loaded, shows nothing until onCreateView runs again.

I'll move the load call and its callback into a private loadNextInterstitial method. onCreateView calls it in place of the inline block. showInterstitialIfNeeded clears the field and calls it again after a show. The other ad fragments get the same change: ExerciseListFragment, ExerciseListFragment2, WorkoutListFragment and Plan1Fragment3. I'd rather have one helper than copy the load block into two places per fragment, and reloading right after a show is simpler than reloading lazily on the next tap. I leave the callback body alone, including the explicit Plan2Fragment.this because the parameter shadows the field. The failure comment now reads a bit off, since a later show can also trigger a load, but it is still true about the null field.

There is one edge I need to handle. In this file the clear-and-reload sits outside the null check, inside the subscription block. So a tap with no loaded ad also starts a load, and that can stack requests while one is still pending. The sibling fragments put the reload inside the null check, and this file should match them. getContext() may be null if the fragment is detached when the show happens, and that still needs a look. A test should check that after a show the field is null and a new load has been requested, and that subscribers never trigger show or load.